The classroom mode check in the teacher home screen compares the mode type against a bare literal 2. Other screens do the same, so the meaning of "interactive mode" is scattered as magic numbers. Give it one shared, named definition so the checks stay consistent and readable.

In HomeActivity, the tool grid decides between the full nine-tool list and the four-tool subset by testing whether ClassroomSettingPrefrence's class mode type equals 2. Nothing in the code says what 2 means except a comment. The same literal appears in ClassBeginActivity, StudentExtractActivity, StudentExtractPresenter, ClassroomSettingActivity and ClassroomSettingAdapter, and the preference seeds its settings list with 2 and 1. If any of these drift apart, screens would disagree about which mode is active.

I'll reference a shared constant for the interactive mode in the project's Constant utility class, and also a teach-mode constant used for the second entry in the preference's settings list. That is better than adding a per-class static, which would just repeat the problem. It should have the value 2 so stored preferences keep working; I need to confirm that when I define or check it. Since this only renames the literal, the branching in HomeActivity stays as it is. The other call sites need the same replacement and the import. A test would check that an interactive-mode setting still yields the nine-tool list and any other mode yields the four-tool subset.